On the share-gift screen, the new-user coupon shows "0元新人礼券" where its value should be. Invitees see a worthless-looking gift. The screen should show the real coupon value, 20, as "¥" followed by the amount, in the layout's symbol and amount fields.

Right now the screen fills tv_jine with a zero amount glued to the "元新人礼券" wording. The amount probably comes from the wrong field of the gift response, or the parsed value is lost before it reaches the view, so it falls back to 0. The layout already has a tv_fuhao view meant for the currency sign. I plan to fill tv_fuhao with "¥" and put only the amount in tv_jine, rather than cram a full sentence into the amount field. The threshold line, "消费满100.0可用" in tv_xiaofei, already reads right and should stay as it is.

One edge case is number formatting. The threshold shows "100.0", but the amount should read "20", not "20.0". I need to check how the value arrives and keep it from being reformatted as a double. I also have to confirm what the fake server returns for the coupon so the test data gives 20.

The test should check the combined text of tv_fuhao and tv_jine, which is "¥20". It should also still check the referral code and the threshold line.